Several home-screen segments and view models convert values to the type they already have before using them. Examples are calling toInt on values that are already Int, toLong on a Long, and toFloat on stats that are already Float. These redundant conversions clutter the code and trigger compiler/lint warnings. They should be cleaned up without changing behaviour.

In RemindTakeAttendanceSegment, the attendance observer checks it.present[0].toInt() and it.absent[0].toInt() against zero. The subscription path passes (GroupType.allTeachers.groupTypeValue).toInt() to GroupMaster.getGroupDetailsByGroupType. The companion changes only make sense if these values are already Int. The same goes for selectedChildId, mobileNumber (a Long?, smart-cast after the null check) and aitStat.mySchool/allSchool. Calling toInt, toLong or toFloat on a value of that same type is an identity call, so dropping it keeps the comparisons, the lookup argument and the chart entries exactly the same. I am removing the calls rather than changing the declared types, because the types are already right. The stale comment in LearnWithVideosSegment goes too: it claims toInt parses a string, which no longer describes what the code does.

I still need to check that present and absent really hold Int elements. If they held Long or Double, removing toInt would either break compilation or change the comparison. The same check applies to groupTypeValue and selectedChildId. Nothing new needs a test. The existing behaviour should hold: the card hides whenever present[0] or absent[0] is positive, and the teacher-group lookup stays the same.